The save handler in the settings screen keeps the typed blink time in a variable named inputD, which says nothing about what it holds or its unit. The blink field is also loaded through a one-off temporary, timeS1, that is used only once. Readers of the validation and save path have to trace the arithmetic to learn that the value is the blink length in milliseconds. The names should make the meaning obvious, and the needless local should go. Behaviour must stay exactly the same.

The screen reads the stored "Timing2" value, which defaults to 1500, and divides it by 1000.0F so it shows as seconds. It stores that float in timeS1 and then passes it to setText. On save, the click handler parses timeField as a Float, multiplies by 1000.0F, and casts the result to int into inputD. It raises zero to 1, rejects anything above 9000, and otherwise writes the value to "Timing2". The name inputD hides that this number is the blink length in milliseconds, and that unit is the thing the 9000 bound and the zero guard depend on.

I'll rename inputD to blinkLengthMs in every place it is used: the try block, the zero check, the bound, and the putInt call. I'll also fold timeS1 into the setText call. Since timeS1 is read only once, inlining it loses nothing, and the existing comment already explains the seconds display. I'm keeping the preference keys "Timing1" and "Timing2" and the timingMs field as they are. Renaming keys would break stored settings, and timingMs is already clear.

None of the expressions, bounds or control flow change. The parse, the multiply-then-cast, the zero-to-1 bump, the `<= 9000` test, the NumberFormatException toast and the early return all stay put. A test should still show the following:
- Typing "1.5" saves 1500.
- Typing "0" saves 1.
- Typing "9" saves 9000.
- Typing "9.001" or non-numeric text saves nothing and shows the toast.
- A stored 1500 displays as "1.5".